When the timeline is moved to a time with the short centering animation, nobody is told when the move finishes. Listeners get notice that an animation has stopped only for playback movement, so code that acts once the timeline settles (such as looking up the next or previous recording to jump to) runs against a center that is still moving. Also, a new animation or a direct jump does not cancel one already in flight, so an old animation can keep dragging the center. The timeline should report the end of a centering animation, whether it finishes or is cut short, and only one should ever run.

Today animateCenterTime posts an anonymous Runnable to mainHandler that interpolates from the current center to the target over CENTER_ANIMATION_MILLIS. It re-posts itself every ANIMATION_FRAME_MILLIS until the fraction reaches 1, then simply stops. Nothing keeps a reference to it, so stopPlayAnimation cannot remove it, and when it ends no TimeChangedListener hears about it. Only playAnimationRunnable calls onTimelineAnimationStopped, when playback runs out of millis. A caller that jumps to a recording and then asks for the next jump target can therefore see an in-between center, and a second jump can race with the first animation.

I'll hold the running animation in a field, centerAnimation, and post that instead of an anonymous Runnable. When its fraction hits 1 it clears the field and notifies listeners. stopPlayAnimation already runs at the start of both setCenterTime and animateCenterTime, so making it remove centerAnimation's callbacks and null the field cancels any earlier animation before a new one begins, without a second cancellation path. The listener loop moves into a small notifyAnimationStopped helper shared with the playback runnable.

The edge case is setCenterTime arriving while a center animation runs. Cancelling it silently would leave listeners waiting for an end that never comes. So setCenterTime checks whether centerAnimation is non-null before calling stopPlayAnimation, and if so it notifies after moving the center. That way the listeners see the settled position. A new animateCenterTime that replaces a running one does not notify, because the replacement will notify when it ends. A plain stopPlayAnimation from outside drops the animation without notice. That is acceptable for now, but callers of it probably deserve a look. removeCallbacks with a null runnable should be harmless.

Tests that drive playback jumps should pin this down. Jumping previous, previous, then next from the current time should land on each recording's start in turn, and Play after a jump should play the recording it landed on. Because the timeline may keep a saved center and interval across instances, the test environment should probably reset those between tests.